The map screen's padding code still calls the dp-to-pixel helper with an extra leading argument, the listener object itself, which the helper probably no longer accepts now that shared helpers are becoming plain functions. The screen must compile against the new helpers and keep the same padding.

Inside the global layout listener, MapsFragment computes the map's top padding from the toolbar height plus 9dp. It computes the bottom padding from frameRequestTaxiView's height plus 9dp, and a 10dp side padding. Each conversion passes `this`, the OnGlobalLayoutListener, as the first argument to convertDpToPixel. The helper never needs that object, so the extra parameter is unclear at best. The shared helpers are probably moving to ordinary functions that take just what they use, as the other fragments' switch to calls like removeRace(realm, 99) and closeDialog(fragmentManager) suggests. I'll call convertDpToPixel(dp, context) directly and not keep a wrapper that takes the old argument, which would only keep the confusing form alive.

The dp values stay at 9F and 9F and 10F, and the -1 start values and the apply-only-on-change check are untouched, so layout behaviour should be identical. Other callers of convertDpToPixel still need a look so the build compiles. A test should confirm that at density 3 a 168 px toolbar still gives a top padding of 195.